On the station board, if I page from the departures tab through to the Info tab and then back, the departures page can come back empty. The page that was released while off-screen should show its departure list again, for example "East Park", when I return. Otherwise users see a blank board after checking station info.

The board is a StationTableFragment that hosts its pages as child fragments. Tab 0 holds the departures list in R.id.list_station, and tab 2 is the Info tab. Going one page at a time to the Info tab leaves the departures page two pages away, and it gets let go, so departures.isAdded() turns false. When the user pages back through tab 1 to tab 0, the same fragment instance gets added again. Its new view has to end up with an adapter that holds entries. If that rebinding is missing, the list comes back blank. Only a test file is touched, so this work is about pinning the behaviour down, and the fragment code itself still needs a look.

The test should do exactly that sequence. It keeps a reference to the first child fragment and lays out the board first so the tab clicks take effect. It clicks tabs 1 and 2, waits until the departures page is detached, then clicks tabs 1 and 0. It then waits until the fragment is added with a view, and finally waits for the list to have an adapter with an "East Park" entry. It uses StandInTimetable.await rather than fixed sleeps, because detaching and re-adding happen asynchronously.